Ordering a dictionary's components by code fails. A dictionary with fewer than seven components, or with components beyond the known codes, can crash with an index error, and any known slot left unfilled comes back as a null entry. The ordered list should hold exactly the real components: known codes first, then the rest in their original order.

Today `orderByCode` allocates an array of exactly `collection.size()` entries. The switch puts the known codes into the first seven slots, and every other entry goes in from index 7 onward. For a short list, a known code's slot or the first unknown entry can fall past the end of the array, which throws. Even when nothing throws, a known slot with no matching component stays null, and `Arrays.asList` hands those nulls to the caller. Callers that render rows from this list, probably including the new component list on the info screen, would then trip over null entries.

I want to keep the fixed-slot layout, because it is what gives the ordering. So I make the array seven slots larger than the collection, which leaves room for every entry. I then copy it into an `ArrayList` and remove all nulls. A side effect is that the result becomes a mutable list rather than a fixed-size view. I still need to check what happens when two entries share a known code. Tests should cover an empty list, a list with fewer than seven components, a list with only unknown codes, and a mix. In each case the output should have the same size as the input, contain no nulls, and keep the known codes in their order.